The generated data-binding classes, LiveGoodBinding among them, call their base-class methods through single-letter names such as c() and a(). That makes the code hard to read and to check against the data-binding API. It should use the real data-binding method names instead, so the bindings read and behave as standard ViewDataBinding subclasses that a maintainer can follow.

Right now LiveGoodBinding's setters mark a dirty bit, call notifyPropertyChanged, and then call super.c(). invalidateAll sets dirtyFlags to 8L and calls c(). The binding pass overrides a(). The placeholder drawable is fetched with ViewDataBinding.c(view, R.drawable.ic_default_img). The same single-letter names show up in ImageItemBinding, CommentItemBinding, LiveManagerBinding, GroupInfoItemBinding and FriendItemBinding. FriendItemBinding also calls a(root) in its constructor. These names say nothing about what the calls do, and they overload a and c with unrelated meanings. From how they are used, c() schedules a rebind, a() runs the bindings, and the static c(view, id) resolves a drawable.

I'll rename them to requestRebind, executeBindings, getDrawableFromResource and setRootTag. This makes each override and call line up with the named base-class API. I'll rename them across every binding class together, because a half-done rename would leave overrides that don't override anything. The dirty-flag values, the notifyPropertyChanged ids and the loadImage arguments stay as they are. The ViewDataBinding base probably still needs a look to confirm it exposes these exact names. The classes not shown here need checking for leftover a() or c() calls. A test should set each variable, run pending bindings, and check that the thumbnail, sales, price and title views update. It should also check that the default placeholder drawable is passed when the thumbnail is missing.